The column comment page has fallen behind the shared page framework. Its init entry point, container lookup, retry handling, empty-state call and scroll-top check still use older names. A host page that tells its tabs to refresh, or asks whether a tab's list is at the top, cannot treat this tab like the personal pages. The tab should follow the current lifecycle, container and retry conventions. It should answer the same list-at-top question the other tabs answer, and offer the same refresh entry point: reload if data was already loaded, otherwise just run the visible-again hook.

Today the fragment reads its five arguments (nodeId and the rest, with an intentTag of "1001" turning off pull-to-refresh) in onInitData. It builds a DefaultActionPresenter whose overrides are getContentLayout and onRetry. It shows the sofa empty state through stateLayout.showEmpty and reports its scroll position through isAtTop. The shared classes now use other names. The base fragment's init hook is probably initData. The presenter resolves its layout through getContainer, and the error view's tap arrives as onReloadClick. PersonalBaseFrag exposes isListAtTop and refreshData. So I rename the init method and override getContainer, returning rl_frame_frag_content. I move the retry body into onReloadClick, switch to showEmptyTip, and rename isAtTop.

For the container I override getContainer directly, as ColumnSpecialAty and SubscribeManageAty do. The presenter also offers a chain of custom-container flags with getView, getRootLayout and similar, but that adds indirection for no gain here. For retry I override onReloadClick rather than the onRetry hook. The default onReload runs setLoadMoreEnabled(false) and setLoading(true) before onRetry. This page drives its own showLoading(false) and loading flag, and it deliberately requests the first page, not nextUrl.

I copy refreshData from PersonalBaseFrag. If hasLoaded is set, it clears the flag and calls onFirstVisible. Otherwise it only calls onVisibleAgain. onFirstVisible and onVisibleAgain are no longer abstract in BaseViewPagerFragment, so this fragment's own overrides still need a look to confirm that a reload really fetches comments. Tests should pin down both branches of refreshData. isListAtTop should return true when recyclerView is null. A retry should request page one. Callers of the old isAtTop name elsewhere still need updating.